The temporary password screen's view model no longer lines up with the shared login code it builds on: the sign-on content parsing helper and the MAS auth manager it relies on are now reached under different names. The screen should again compile and behave as before, including the NGA checks and sign-on content.

When the content response arrives, the view model asks `authManager` whether `MASFlowType.OTHERS` is supported and required. Support is checked first, so V2 text wins over V1. It fills the sign-on texts, then calls `parseSignon212(contentResponse)`. The shared login code has probably renamed that helper, since `OdysseyFlashNricViewModel` switches its own call to `parseSignon212Content` as well. The MAS manager is probably now exposed as `masAuthManager`, and I still need to confirm where that field is declared. I only retarget these references to those names. I don't copy the parsing into this class, and I don't keep a second manager reference, because other view models share the helper and the auth state.

The order stays the same: support first, then requirement, then parsing. It also stays inside the same `try`, so a missing key still throws from `getJSONObject`, lands in the `JSONException` catch, and skips everything after it. A test should feed a content response and check that the sign-on texts and the 212 content are both emitted, with the NGA flags read from the MAS manager. A second test should drop a required key and check that nothing later is emitted.